Confirm dialogs across the app decide whether the user accepted by comparing the clicked button to a bare `1`, with comments explaining what that number means. This is easy to misread and breaks silently if the dialog's button codes change. The callers should instead refer to the dialog's own named confirm value.

Right now `onBackPressed` in EmrEditActivity shows the "是否保存本次编辑" prompt through `DialogUtil.showConfirmTips`. It calls `viewModel.onSubmit()` when `which == 1` and otherwise calls `finish()`. The `1` is a magic number that only means "confirm" because of how TipContentDialog reports clicks. The same literal appears in the nursing submit, consultation detail, follow-up, inspection order and EMR template screens, and comments there keep restating "button 1".

I'll compare against `TipContentDialog.CONFIRM` everywhere and import TipContentDialog where it isn't already imported. I'll also reword the comments to say "confirm" instead of "button 1". I'm not adding a per-caller constant or a boolean callback, because those would multiply definitions or change the listener signature for every user.

The constant has to equal whatever value the dialog actually passes for its confirm button. Otherwise every save, delete and stop action would stop firing, so I need to check where it is defined. A test should pin down that tapping confirm triggers submit here, and that the other button still finishes without submitting.